The notification list screen's view model no longer builds. Error reporting now goes through the Zennonix tracker, but the view model still logs exceptions and failures through the old analytics tracker. The notification model now exposes its identifier and read status as plain `id` and `status`, while the view model still reads the old suffixed names. The view model needs to compile against the current tracker and model again. Fetching, searching, unread counts and mark-as-read must keep working, and failures must still be reported to the error logger as before.

Today NotificationListViewModel logs every caught exception and every Retrofit onFailure throwable through AnalyticsTracker.ERROR_LOGGER, using logException and logThrowable. It also reads idValue and statusValue off NotificationItem in three places. The first is the loop that marks multiple items read one call at a time. The second is the single-item path that calls markAsReadById. The third is publishItems in the search callback, which splits results into unread and read lists by comparing status against Status.UNREAD and Status.READ.

The need comes from the surrounding project. The fragment for this screen already imports app.analytics3.ZennonixTracker, so the tracker in that package is now ZennonixTracker. NotificationItem probably now exposes plain id and status properties instead of the suffixed accessors. The fragment is being moved in the same pass onto Pref, ApplicationUtil.shouldUseOfflineMode, ContextCompat.getDrawable and the logging.Logger package. The view model has to follow the same renames or the module won't build.

I'll do a straight rename. I'll swap the import to app.analytics3.ZennonixTracker and replace every AnalyticsTracker.ERROR_LOGGER call with ZennonixTracker.ERROR_LOGGER, keeping the same method, logException or logThrowable, at each site. I'll switch the three NotificationItem accesses to id and status. I could add a local alias or a thin wrapper object named AnalyticsTracker to avoid touching each call site. That would leave two names for one logger and hide the dependency the fragment already takes directly, so I'd rather keep both files consistent. I won't restructure any of the callbacks. Only the calls change, so the control flow around them stays the same: markReadFailEvent.clearValue, fetchAllNotifications, the searchInProgress and unreadFetchInProgress flags, and the early return when silent is set.

A few edge cases need a careful look. The loop that marks items one by one still posts a generic "mark us read fail" exception and returns early when the response is null or unsuccessful. The unread count path still calls function(0) after logging. The MarkAllAsRead and MarkAsReadById callbacks still fall back to "mark us read fail" when errorBody is null. publishItems still leaves out items whose status is neither UNREAD nor READ, as its comment says. I need to confirm that id on NotificationItem has the same type markNotificationAsRead and markAsReadById expect. I also need to confirm that status is still compared against the same Status enum, not a raw string. That should hold if the model only dropped the suffix, but it is worth checking the model class.

Other places still need a look. Any other caller of AnalyticsTracker, idValue or statusValue elsewhere in the project probably needs the same treatment. The fragment's remaining changes, including the KeyboardUtils call near the focus handling, belong to the same effort. I should grep the whole project for the old names rather than trust that this file and the fragment are the only users.

For tests, the main check is that the module compiles. Beyond that, a unit test on the search callback's publishItems should feed items with UNREAD, READ and some other status. It should assert that unreadItemsLiveData and readItemsLiveData get exactly the matching items and that the other item appears in neither list. A test for the single-item mark-read path should verify that markAsReadById receives the item's id. A test for the failure paths should check that ZennonixTracker.ERROR_LOGGER receives the throwable and that searchInProgress resets to false.